The rate-us dialog and several other fragments use unclear, short names for their base class and lifecycle overrides, such as c_2, w0, R0 and s0, where the standard AndroidX names are expected. This makes the code hard to read and review, and it ties the fragments to names that do not match the library's documented API. The fragments should extend DialogFragment and override the documented lifecycle callbacks by name, with their behaviour unchanged.

RateUsDialogFragment currently imports androidx.fragment.app.c_2 and extends it. It overrides w0 to inflate dialog_rate_us and configure the window before content is added. It overrides R0 to wire up the rate and cancel buttons, and s0 to call Q1(true) and mark the popup as displayed. From the signatures and the AndroidX call order, these are onCreateView, onViewCreated and onCreate, and c_2 is the dialog fragment base. I rename them to DialogFragment, onCreateView, onViewCreated and onCreate, keeping the bodies and super calls as they are. The window-feature comment relies on onCreateView running before content is set, so keeping that override in the same slot matters. This only works if the superclass really exposes these standard names. Otherwise the override keyword fails to compile, so the change has to be made together with the base classes and the other fragments. EditProfileFragment, DeleteConversationsFragment and SearchFragment need the same treatment, covering onRequestPermissionsResult, onDestroyView, onPause, onActivityResult, onOptionsItemSelected and getContext. I leave Q1 alone for now because I am not confident what it maps to, and it is a call rather than an override, so a wrong guess would fail to compile or call the wrong method.

A test should show the dialog and check that the layout inflates and both buttons are found. It should check that the displayed flag is set in onCreate, and that each close path logs exactly one "Rate Popup Answer" event, as the class comment promises.